In the stock picker popup, the second argument to setItems is named stockCode, and its doc says it is compared with each item's code. In fact it is compared with the digits of each item's amount. The name and doc should say it is the amount shown on screen, so callers don't pass a stock code and get no selection.

Right now setItems copies the list into items. It then loops over stockItems and compares NumberFormatUtils.extractDigits(item.amount) against the second argument with TextUtils.equals. The last match sets selectedIndex, and with no match selectedIndex keeps its old value. The logic is fine, but the parameter is called stockCode and the javadoc says "each item's code". Anyone reading the signature would pass a stock code, which would never equal an amount's digits, so the preselection would quietly fail.

I'll rename the parameter to amount and rewrite the doc to say it is the digits of the amount on screen, matched against each item's amount digits. The last-match-wins rule and the fallback to the previous selectedIndex (-1 at first) stay as they are. This is a rename only, so behaviour doesn't change. I still need to check the callers to make sure they really pass digit-only amount text. A test could pin down that an amount digit string selects the last matching index and that a non-matching value leaves selectedIndex unchanged.